The profile editing screen has a long list of fields: name, contact and work details, personal details, bio, social accounts, dietary needs, allergies, interests, music, fitness and a save label. They need to be split into named pieces that each cover one group of fields and all edit the same shared form. Dietary preferences and allergies should be picked from a fixed set of toggleable options, each with a free-text "other" field. The point is to make each card easy to find, change and reuse without wading through one large block, and to keep every edit in one form state.

The screen already has a private GenderDropdown that takes the selected value and an onSelected callback. It is the model for how a field reports an edit. The form itself is a ProfileFormState data class, and every edit produces a new copy of it. I want one composable per card, each drawing its group of fields from that state and writing back through copy. That way the screen body becomes a list of sections and no longer holds every text field itself.

For the parameter I am passing a MutableState<ProfileFormState> into each section, not a value plus an onChange lambda like GenderDropdown uses. A section both reads many fields and writes many fields. A single value/callback pair would force every caller to write the same form.value = it glue, while the shared state object lets each text field do form.value = form.value.copy(field = it) directly. The drawback is that sections are tied to the state holder and are not pure. For private helpers inside one screen that seems acceptable. The section functions are lowercase, which is unusual for Unit-returning composables. I should check whether the project's lint setup flags that.

Most sections follow the same pattern: a Column with 16.dp padding and 8.dp spacing holding full-width OutlinedTextFields. The bio field gets minLines = 3. The personal details section reuses GenderDropdown and wires it to the gender field. Dietary and allergies are different. They lay out FilterChips in a FlowRow with 6.dp spacing over DIETARY_OPTIONS and ALLERGY_OPTIONS. A chip counts as selected when the option is in the current collection, and a click adds or removes it. Each of these sections also has a free-text "other" field. I still need to look at how those option constants and the dietaryPreferences and allergies fields are typed. If they are lists and not sets, minus removes only the first match, so duplicates coming from stored data could leave an option stuck as selected. FlowRow may also need an opt-in annotation, depending on the compose foundation version, and that needs a look.

The interests card does not follow this pattern. It is more involved, so instead of copying it inline I delegate to a ProfileScreenCardContent built from the form, which probably mirrors how SettingsScreenColumnContent in the settings screen exposes a ColumnScope.Content(). Because that Content is a ColumnScope extension, interestsSection has to be one too, which means callers can only use it inside a Column. I also add a small saveLabel so the button text lives alongside the sections.

The new imports are ColumnScope, FlowRow, FilterChip and MutableState. Beyond this file, the screen body must be rewired to create one remembered form state and call these sections in order. I also have to check that ProfileScreenCardContent and the option constants exist with the expected signatures, and that ProfileFormState has every field name used here, from personalUrl through fitnessPreferences. MainActivity imports ProfileFormState, so its shape is shared, and any renamed field would break there too.

A test should confirm three things. Typing in each field updates exactly that field and leaves the others unchanged. Clicking an unselected chip adds the option and clicking it again removes it, in both the dietary and the allergy sections. Choosing a gender from the dropdown lands in the gender field. A rendering check that every section shows its labels, such as "Second phone", "Based in" and "Other allergies", would catch any section that is left out of the screen.